The ring tests cover browsing the rings tab, playing and pausing, favouriting, setting a ring, and sharing. The local rings screen, reached from the hub's "本地铃声" cell, has no coverage. A user downloads a ring and expects to find it there, play it from the file on the device, and set it as the alarm. Nothing checks that this flow works end to end. A test is wanted that drives exactly what a user does: download a ring, open local rings, play it, and set it as the alarm.

The ring test class opens the rings hub with openRings() and finds a ring's row by its title with row(). It uses cell() to click named cells on the hub and nextStarted() to catch the next activity launch. Existing tests cover playing, favouriting, setting a contact's ringtone and sharing. Nothing reaches RingLocalActivity, so it has no test. I want one test that starts from a real download, so the local screen lists a file the app wrote itself. A seeded file would not exercise that path.

The flow starts with a tap on the "电子脉冲" row's ly_ring, which expands the row. I wait for rly_ring_more to be shown, tap it, and pick rly_download in the latest popup window. The download lands asynchronously. So I wait until ring/413.wav under AppPaths.getRootDir() has length 44 + 8000 × seconds, where seconds comes from the ring's record. That length is probably a 44-byte WAV header plus one second of data per 8000 bytes, as the fake server produces it. Waiting on the exact length rather than on the file existing avoids reading a half-written file. I allow up to 15 s because the download can be slow.

Next I click the "本地铃声" cell on the hub's decor view and assert that the next started intent targets RingLocalActivity. I build that activity from the captured intent, not a fresh one, so whatever extras the hub passes still apply. The list loads in the background, so I wait for "电子脉冲" to appear among its texts.

Playback goes through AudioPlayer's singleton. I reach its private player field with ReflectionHelpers, because the shadow's data source is the only place the file path can be checked. I wait until it is playing. Then I compare the data source to DataSource.toDataSource(file.getAbsolutePath()), since ShadowMediaPlayer stores sources in that form. This also pins down that the local screen plays the downloaded file and not a remote URL. The row's iv_play should switch to icon_ring_pause, which the existing drawableOf helper checks.

Last, tapping tv_3 on the row should make the file the default alarm. RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM should give back a URI whose path is the file's absolute path. That assumes the app sets a file URI; if it goes through MediaStore instead, the assertion needs a look. The new imports are RingLocalActivity and Robolectric's DataSource. The class Javadoc should add local rings to the list of what it covers.